Presenters built on the shared MVP base have to call `getStartedScope(this)` every time they launch work tied to the started lifecycle. Passing the presenter into a helper about itself is awkward, easy to get wrong, and clutters call sites. The API should expose the started coroutine scope directly as a property on the presenter, and the pickup-at-service-point map presenter should use that form.

`PickupAtServicePointMapPresenterImpl` launches coroutines in three places: `onStarted`, `onOpenDirectionsClicked` and `onCurrentLocationClicked`. Each calls `getStartedScope(this).launch`, a top-level helper from the apputils mvp package that takes the presenter as an argument. The presenter is already a `BasePresenter`, so handing itself to a free function is needless. An extension property, `startedScope`, fits better: it reads as an ordinary member, and because it is an extension it has to be imported by name from `com.melsanor.apputils.common.mvp` in place of the old function.

Each call site becomes `startedScope.launch`. The coroutine bodies stay as they are: the `itemId!!` that throws if init was never called, and the `filterNotNull().first()` wait for a location fix. The new property has to return the same scope the old helper did, presumably one cancelled when the presenter stops, so that cancellation does not change. Other presenters that call `getStartedScope(this)` probably need the same update, or the old helper kept as a deprecated alias while they move over. A test should check that work launched from `onStarted` still runs after start and is cancelled on stop.